Other code needs a single shared `MetricsDataSource` and read access to its "metric_preference" store. The token is read from that store, for example. Today the data source offers no way to get the shared instance, and its preferences are private, so that code does not compile. It should, and it should all use one instance.

Today `MetricsDataSource` has a nullable `instance` in its companion, but nothing ever fills it. Its `sharedPref` is a private lazy property over "metric_preference". The repository's `loadToken` already calls `metricsDataSource.getSharedPref()`, and `SettingsDataSource` is getting the same pair of accessors. So I am mirroring that here: a companion `getInstance(application)` that returns the existing `instance` or creates and stores one, plus a public `getSharedPref()`.

I considered simply making the property public. I am keeping it private and exposing a function instead, so the lazy delegate stays internal. That function name probably clashes on the JVM with the private property's generated getter, which is why it gets `@JvmName("sharedPreferences")`. Note that after the first call, `getInstance` ignores the `application` argument, and the check-then-set is not synchronised. A test should check that two `getInstance` calls return the same object, and that a token written under "token" round-trips through `loadToken`.